The comment-like listener in the community screen no longer builds against the current repository API. Its calls to `commuThreadLike` and `commuThread` pass named arguments that probably no longer match the repository's parameter names. It should compile again, and liking a thread should behave exactly as it does now.

Right now the listener turns loading on, calls `userRepo.commuThreadLike` with `payload =` and `onError =`, and, if the result succeeds, calls `reportRepo.commuThread` with `contentId =` and `onError =` to reload the thread from the server. Both error callbacks only clear loading. The names `payload`, `onError` and `contentId` probably no longer match the declared parameters, which would explain the failed build. The sibling comment-post listener and the bounds loader also pass `onError =` by name, so they need the same fix.

I'll pass the arguments by position and leave the logic alone. That doesn't depend on whatever the parameter names are now, and it keeps these call sites consistent with the others. The risk is argument order: the data comes first and the error lambda second, and I still need to confirm that against the repository declarations. `commuThread` is overloaded: one form takes four bound strings and another takes a `CommuThreadListPOST`. The type of `putData.contentId` therefore has to pick the single-id overload. A test should check three things: a failed like clears loading, a successful like triggers exactly one reload, and the reload's collector clears loading.